The application-selection API on AppRepository and its implementation uses names that say nothing about what the calls do. headers holds the recent application ids per role. getPendingList returns the recent applications. submitApplication selects an application, and syncApplications saves a tab order. Callers and tests read as nonsense and are easy to misuse. Rename everything to describe its behaviour, without changing that behaviour.

Today some of the interface's own doc comments describe what a member does, but the names point elsewhere. The interactor has the same problem with update, verify, saveAll, isValid and logout, and the observe functions have it too: observeAccountState, observeRoleMap and observeReady. I will rename everything after its behaviour. That gives recentApplicationIds, getRecentApplications, selectMenuItem, selectTab, clearSelection, selectApplication and saveTabOrder. The interactor gets restore for isValid, and the observe functions become observeSelectedApplication, observeApplicationTabOrder and observeRefreshing.

Keeping the old names and only adding better doc comments would leave every call site misleading, so renaming is the right fix. It is purely mechanical. Signatures, return values and the delegation to the interactor (still passing this) stay the same. Every implementer and caller has to follow, including the tests and, probably, UI code I still need to check. The round-trip test in HoldersTest should keep proving the same thing under the new names. Saving a reordered tab list, selecting a tab and selecting the ad hoc application should restore correctly into a fresh collection. That means the selected application, the tab order, the recent ids for "r1", and the first entry of the recent applications.